In the CDP indicator's per-bar pivot calculation, the local variables for the previous bar's prices carry the wrong labels. The value called "high" actually holds the close, "low" holds the high, and "close" holds the low. The five levels still come out right, but the formulas read as nonsense against the usual CDP definitions. Anyone checking or changing them is likely to bring in a real error. Each name should match the price it holds and each formula should read in standard CDP form, with the results unchanged.

Right now, for each bar j above 0 that is not yet marked in computed, the code reads the close, high and low of bar j−1 from data. It stores them under the names prevHigh, prevLow and prevClose, in that order, so every name is off by one. The formulas are written against those wrong names. If I substitute what each variable really holds, the results are correct CDP values. Level 0 works out to (5H − 3L + 2C)/4, the upper "AH" level. Level 2 is the CDP midpoint (H + L + 2C)/4. Levels 1, 3 and 4 are (H − L + 2C)/2, (−H + L + 2C)/2 and (−3H + 5L + 2C)/4. So the arithmetic works today only because the wrong names and the permuted formulas cancel each other out.

The one-sided fix would be to change only the names or only the formulas, and that would silently corrupt every level. I have to do both at once. Each getter gets assigned to the matching name (getClose to prevClose, getHigh to prevHigh, getLow to prevLow). Then I rewrite each of the five expressions by renaming its operands, which returns exactly the same products and sums as before. The divisions by 4.0 and 2.0, the j > 0 guard and the computed flag stay as they are. Nothing outside this block needs to change.

Because the intended behaviour is identical output, a test should pin the five pivotLevels values for a bar with distinct high, low and close. It should compare them against the textbook CDP formulas, so any future swap of names or operands fails loudly.